The widget tiles are inconsistent. Each one names its colour-change callback differently and takes its background colour from a different source, such as tile.color or various ColorPalette fields. I want every tile to respond through one shared colour callback and to paint its background from its own item, so that tiles behave uniformly.

In BatteryChargeView today, the listener override is onThemeChanged(String). It redraws only while animating, and onDraw fills the frame with Color.parseColor("#" + tile.color). The sibling views are in the same shape, each with its own variant: onThemeColorChanged, setColorHex, setAccentColor or onTick for the colour hook, and tile.color, ColorPalette.colorHex, ColorPalette.tileColor or ColorPalette.backgroundColor for the fill. Because there is no single contract, the listener interfaces probably cannot be unified until every implementer agrees on names. I'm standardising on onColorChanged(String) and on reading the background from item.label. I'm renaming the override here rather than adding an adapter method, because keeping both names would keep the inconsistency alive.

In this view I keep the guard where it is, so the view still invalidates only when animating. The parameter is not stored, and that stays the same. Item.label has to hold a hex string without the leading '#', otherwise parseColor will throw. I'd probably check how labels are populated before relying on that. The listener interface itself has to be renamed to match, along with the other tiles. A test should confirm that a view draws its background from its item's label and that onColorChanged triggers invalidate only while animating.